The language picker finds its initial selection with an in-house array helper, ArrayUtils2.indexOf. Other screens are dropping similar one-off helpers for the standard Kotlin collection functions. This lookup should use the standard array index search too, with the same resulting selection, so there is one consistent utility set.

Right now LanguageSelectionFragment gets the system language from Locale.getDefault().getLanguage(). It looks that code up in GeneralStorage.LanguageCodes.CODES through ArrayUtils2.indexOf and stores the result as selectedLanguage. A result of -1 marks an unsupported language. Per the comment, Arabic then maps to entry 5 and anything else to entry 0. Nearby code is being moved off helpers with unclear names, such as gs1.C and xm.B, onto StringsKt and CollectionsKt. ArrayUtils2 is the same kind of helper, so I'm swapping its indexOf for ArraysKt.indexOf and adding the kotlin.collections.ArraysKt import. Kotlin's version returns the first match using equals, or -1 when nothing matches. The -1 branch depends on exactly that sentinel, so it stays correct.

I'm not writing a custom loop. One of the other files already uses ArraysKt, which keeps things consistent. Whether ArrayUtils2 can be deleted depends on its remaining callers, and I still need to check those. A test should confirm that a supported locale selects its index in CODES, an Arabic locale falls back to 5, and an unknown locale falls back to 0.